The daily sign card screen (`DailySignDetailActivity`) is out of step with the rest of the module. It still imports the status-bar helper, router, app component, image loader and logger under unclear short names and old package paths. Sibling screens now use the named library APIs and the shared `app.image` image loader. The screen also cannot be opened by a route path, so other modules cannot navigate to it the way they reach the other screens. It should build against the same libraries as its siblings and be reachable at "/daily/aty/DailySignDetailActivity". Its visible behaviour should stay the same.

The activity currently pads its title bar with `e_2.b(fragmentActivity)`. It opens the calendar with `ARouter.b().a("/daily/aty/CalendarDailySignActivity").a(fragmentActivity, 1)`, and in `setupStatusBar` it calls `v()` and then `p()` on an `e_2`. These names are unclear on their own. `TutorialActivity` and `ExchangeCodeActivity` are being moved off the same calls, and they show what each one corresponds to:

- `e_2` becomes `ImmersionBar`, and `b` becomes `getStatusBarHeight`.
- `v` becomes `transparentStatusBar`, and `p` becomes `init`.
- The router chain becomes `ARouter.getInstance().build(path).navigation(context, requestCode)`.

I will use that same mapping here, so all these screens read the same way.

I am not adding a local wrapper around the status bar or the router. The siblings call the libraries directly, and a one-off helper here would only create a second convention. The imports move as well:

- `ImageLoader2` moves to `app.image`, matching the other screens.
- `ARouter` moves to the `com.alibaba.android.arouter.launcher` package.
- `AppComponent` moves to `com.jess.arms.di.component`.
- `Logger` moves to `logging.core`.

I add a `@Route` annotation with the path "/daily/aty/DailySignDetailActivity" so the screen can be opened by path.

Behaviour has to stay identical:

- The calendar navigation keeps the same path and request code 1, so the existing result handling still fires.
- The status bar setup keeps its order: transparent first, then init.
- The title bar padding still equals the status bar height.

Some things still need a look. The `ImageLoader2` and `Logger` calls in this class have to match the methods those types expose in their new packages. `TutorialActivity` renames its component hook to `setupActivityComponent`, and I need to check whether this activity's component override needs the same rename for the base class. The route path must not collide with another registration, and any caller that starts this screen should still reach it.

Tests should check four things:

- The module compiles.
- Navigating to "/daily/aty/DailySignDetailActivity" opens the card screen with its intent extras.
- Tapping the calendar control opens the calendar screen with request code 1.
- The title bar's top padding equals the status bar height, and the status bar is transparent.